When the My Groups feed loads a page, the parsing task writes each new row straight into the list the on-screen adapter is showing, and it does so while still running in the background. The visible list can change under the ListView before the adapter is told about it, which risks crashes or rows that show up wrongly. The shared list should change only on the UI thread, once the page has finished parsing. Pages must still add up: after pages of 20 and 15 rows the list holds 35. A page that fails to parse must still raise the alert once.

Right now `doInBackground` in `ParseResultArray` builds a `GroupsTabBarMyGroupsFeedItem` for each JSON object. It adds each one directly to `activity.currentFragmentMyGroups.groupsTabBarMyGroupsFeedsList`. It then returns that whole shared list. `onPostExecute` hands the list to `updateFeedsList`, which calls `notifyDataSetChanged`. The adapter holds that same list object, so the adapter's backing data changes on a worker thread. Between those writes and the notify on the main thread, the ListView can look at a list that has grown without being told. That is the cause.

My plan is for `doInBackground` to collect the page's rows into a local list and return only those rows. `onPostExecute` then appends them to the shared list on the UI thread. Afterwards it passes the shared list, not the page, to `updateFeedsList`. That last point matters. The comment on `updateFeedsList` says the adapter only shows new rows when it receives the same list object it was built with. Passing the page list would replace the field, and the adapter would go stale. I could build a fresh combined list or swap the adapter's data instead, but that would mean changes elsewhere. Keeping the object identity is the smallest fix. I also update that comment so it says the task passes the list rather than returning it.

On a parse exception, the local list holds whatever rows were parsed before the failure. I append those rows before checking `exception`, so the shared list ends up in the same state it reaches today. The alert still fires once per page, and the early return still skips `updateFeedsList`, as it does now. If the activity reference is null, `doInBackground` returns null. `onPostExecute` then returns before touching the list, because a cleared weak reference stays cleared, so `addAll(null)` can't happen.

A test should load two pages of 20 and 15 rows and check the shared list holds 35 in order. It should check that `updateFeedsList` receives the same object the adapter was built with. It should also check the shared list is unchanged until `onPostExecute` runs. A page with malformed JSON should show the alert once and leave the rows parsed before the bad entry in the list.